The push-up DAO layer, including the cash push-ups DAO, its implementation, the push-ups DAO and the database class that hands them out, is written against types and methods with meaningless short names. Examples are `i_2`, `l`, `p`, `f_2`, `g_2`, and calls like `z`, `o`, `c()`, `u()` and `g()`. Nobody can tell from reading it what a call binds, opens or commits, and callers get back types they cannot recognise. I want the same DAO code expressed against the standard Room and RxJava 2 APIs, with queries returning `Maybe`/`Flowable`. Stored data and query behaviour must not change.

Right now `CashPushUpsDao_Impl` holds an `i_2` database and a `d.q.b<CashPushUpsWorkout>` insertion adapter that overrides `d()` for the SQL and `g(f_2, value)` for binding. It binds with `stmt.z`, `stmt.o` and `stmt.i`. Reads build an `l` via `l.g(...)`, wrap the work in `g_2.b(callable)`, open a cursor through `d.q.s.c_2.b`, and look up columns with `d.q.s.b.b`. Writes bracket their work with `database.c()`, `u()` and `g()`, and the delete statement is an anonymous `p` with `a()` and `f(stmt)`. The shapes match Room's generated DAO pattern, but the names are unclear. That is what makes the file hard to maintain.

I plan a rename-for-meaning, not a redesign. The `i_2` type becomes `RoomDatabase`, and `d.q.b` becomes `EntityInsertionAdapter` with `createQuery`/`bind`. The `p` type becomes `SharedSQLiteStatement` with `acquire`/`release`, `f_2` becomes `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`, and `l` becomes `RoomSQLiteQuery.acquire`/`release`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `insertAndReturnId` and `executeUpdateDelete` replace `i` and `k`. `g_2.b` becomes `Maybe.fromCallable`, which keeps the work lazy and runs it per subscription.

Everything observable has to stay identical. The INSERT keeps `OR REPLACE` and the seven columns in the same order. Approaches still bind SQL NULL when the converter returns null. `workoutDone` is still written as 1 or 0. `getWorkout` still reads only the first matching row and releases the query only in the callable's `finalize`. `insert` still marks the transaction successful only after the insert returns. `count()` still acquires the statement before the transaction and releases it in the finally block after `endTransaction`. It still emits the number of deleted rows, as its interface comment describes.

I am also dropping the separate `holder = new i_2(this)` in `AppDB_Impl` and passing `this` into both DAO constructors. `AppDB` is probably a `RoomDatabase` subclass, so the extra wrapper only adds indirection. I could keep a holder field typed as `RoomDatabase`, but that would leave two objects standing for one database for no reason. `RxRoom` is available, and the push-ups DAO likely uses it for its `Flowable` `getAll`. For the one-shot `Maybe` calls I stick with `fromCallable`, because it maps one-to-one onto today's wrapping.

There is one edge case to watch. With `Maybe.fromCallable`, a null return completes the stream empty rather than emitting a value. The `CashPushUpsDao` doc says "Emits null when no row matches", so the doc wording and any subscriber relying on it need a look. The two interfaces, `PushUpsDao_Impl` and `AppDB_Impl` change alongside this file. Every caller that subscribes to these DAOs also has to move from the old stream types to `Maybe`/`Flowable`, and I still need to check those. The build probably needs the Room runtime, the Room RxJava 2 artifact and RxJava 2 declared explicitly.

A test against an in-memory database should pin down the following:
- Inserting a workout and reading it back by week and workout returns equal fields, including `workoutDone` and null approaches.
- A second insert with the same `_id` overwrites the first row.
- `getWorkout` for a missing pair completes without a value.
- `count()` returns the number of rows deleted and 0 on an empty table.
- Calling `count()` twice in a row works, which shows the shared statement is released correctly.